On the health screen, a one-key measurement gets its heart rate, oxygen and blood pressure results, but they are never saved or uploaded, and the last-value displays do not change. The results should be kept, synced to the server the way regular syncs are, and shown as the latest values.

Right now uploadMeasure in HealthFragment is synchronized but has an empty body. Whatever the measurement callbacks put into uploadHrDataTable, uploadOxDataTable and uploadDevBloodEntity sits there unused. Nothing is persisted, nothing reaches the server, and the "last" cards keep showing older data. I want each pending result saved through its service (hrService, oxService, bloodService). Then I trigger the matching SyncDataUtil sync for that kind of data, so the upload goes through the same path the regular sync uses instead of a separate network call. Each kind is handled on its own with a null check, because a measurement may deliver only some of the three. After that I clear all three fields so the next run starts fresh and nothing is stored twice. Finally I call refreshLastHrData, refreshLastOxData and refreshLastBloodData.

Keeping the method synchronized should help against two callbacks racing. Whether only the first result is kept depends on how the callers fill these fields, and that still needs a look. A test should measure once and check three things: the values are stored, a sync is requested, and the last-value views show the new readings. It should also cover a partial result. Because this fragment registers with long-lived measurement and connection notifiers, test setup probably has to clear those notifiers' listeners between tests.